The Glide configuration class implements an interface and fills a config field whose names are unclear (a_2, f_2, a, g), so nobody can tell what it hooks into. It should use Glide's real module API under readable names, and it should keep requesting ARGB_8888 decoding.

At present GlideConfiguration implements com.bumptech.glide.d.a_2. Its one method, a(f_2 config), sets config.g to DecodeFormat.PREFER_ARGB_8888. The comment on that assignment says the intent: full 32-bit decoding rather than a lower-memory format. The names give no hint that this is a Glide module. The same renaming is happening elsewhere in the project, for example the ViewPager listener and AlertDialog.Builder in the gallery activity. So here I move to com.bumptech.glide.module.GlideModule. The options hook becomes applyOptions(Context, GlideBuilder), and instead of writing a raw field I call builder.setDecodeFormat, which keeps the same decode format.

The GlideModule interface also declares registerComponents(Context, Glide). I add it empty, because this module only tunes options and relies on Glide's default components. The module is probably declared in the manifest, and that declaration still needs a look to confirm it names this class and that the Glide version in use reads manifest modules. A check should confirm that images loaded through Glide, such as PhotoViewerFragment's asset photos, decode as ARGB_8888.